In the stack-entry mixin, the codec that adds an optional "components" field calls the decoded entry `config` and the decoded components `field`. Those names are misleading: one is a stack entry, the other is a component set. Rename them so the code reads correctly and is easier to maintain. Runtime behaviour must stay exactly the same.

The codec wraps the existing map codec and adds an optional "components" field that defaults to `class_9326.field_49588`. The getter lambda takes a value called `config`. The apply lambda takes `(config, field)`. It stores the components in the unique `MoreDatapackFeatures$components` field and applies them in place to the stack from `comp_1930()` via `method_59692`. When `method_57848()` is false, it logs a line. It then returns the same object. Nothing here is a config, and `field` reads like a reflection field or a schema field rather than the decoded components. That makes the comment about encoding hard to follow.

I will rename the lambda parameters to `entry` and `components` in both the getter and the apply lambda. I will not touch the codec structure, the default value, the log text or the return value. These are lambda-local names only, so nothing outside this method needs to change. A quick check should confirm two things. First, a stack entry with components still decodes, re-encodes and round-trips to the same components. Second, an entry without components still falls back to the default and does not log.